The sync manager no longer builds against the rest of the data layer. Its collaborators have moved on: the session's logged-in state, the baby and record DAOs, the record and recordship entities, and the progress callbacks that the repository passes through. The sync manager still uses the old member names and field names, and record timestamps can now be null where it assumes they never are. I want it to compile again and keep its behaviour. A login should still push pending changes and then pull server data for every baby. Records should still be marked synced with a sensible timestamp.

Right now the login watcher in `init` calls `userSessionManager.isLoggedIn()` as a function. For each baby from `babyDao.getAllBabiesSync()` it calls `syncLocalChangesIfNeeded` and then `syncBabyData`. The session manager exposes the logged-in state as a property now, and the DAO's list accessor has a different name. The intended per-baby work is the manager's own `syncUp` followed by `syncDown`. I'll keep that order, upload first and then download, so local edits reach the server before server data is pulled over them. These calls may report failure through a `Result` instead of throwing. If so, one baby failing probably no longer stops the loop. The existing comment about exceptions then only covers real throws, such as the DAO call itself failing. That is worth a look, but it isn't something to change here.

The entity renames are mechanical, but I want to get the meaning right. `RecordshipEntity` carries the server's relation id as `recordshipId`, not `serverId`. On records, the repository now marks a record as pending upload by setting `updatedAt = null` and `modifiedAt = now`. So `modifiedAt` is the local edit stamp and `updatedAt` is the sync marker. The places in the upload path that reuse an existing photo URL, or copy `value`/`valueEn` from a matching video record, currently write `updatedAt = Instant.now()`. Under the new model that field is the wrong one. Those writes record a local modification, so they should set `modifiedAt` and leave `updatedAt` alone. The same applies to the single write after media upload when `changed` is true.

`modifiedAt` is nullable now. `markCreatedAsSynced` and `markUpdatedAsSynced` still expect a non-null instant. I could skip records with a null `modifiedAt`, or fail the chunk. Either choice would leave rows stuck as unsynced even though the server accepted them. Falling back to `Instant.now()` is the least surprising option: the record counts as synced as of this moment. The positive-numeric `serverId` guard when marking created records stays exactly as it is.

The callback shapes also need to match their callers. The repository's `syncRecords` takes an `(Int) -> Unit` and passes it as the second positional argument to `syncDown`. So `syncDown`'s `onStatus` becomes `(Int) -> Unit`, and its `onProgress` becomes `(Int, Int?, String) -> Unit`. `syncServerDeletions` and `syncServerRecordships` narrow their `onProgress` to a single `Int`. I need to look at the bodies of those functions and of `syncDown` to find every place they invoke these callbacks with the old arity or labels. Those call sites have to be updated as well, or it still won't compile. The same goes for anything else calling `syncDown` with a string status.

Other files are moving in the same direction, such as the repository's entity field names and the import batcher's `recordTypeId`/`sourceUri`. I'm not touching them here beyond making sure the sync manager agrees with what they now expect. I should also check the DAO signatures for `markCreatedAsSynced` and `markUpdatedAsSynced` to confirm the timestamp parameter really is non-null.

For tests, the key points are these. A true emission from `isLoggedIn` runs `syncUp` then `syncDown` once per baby returned by `getAllList`. A created record with a null `modifiedAt` is still marked synced with its server id and a non-null timestamp. Non-positive or non-numeric server ids stay unsynced. Photo URL reuse updates `modifiedAt` and does not touch `updatedAt`. `syncRecords` forwards its integer callback to `syncDown` without any type mismatch.